Setting events across the camera and gimbal dialogs, the device list, the camera adapter and the timer utility are posted with bare integer codes. Examples are 1 for "view created" and 2–4 for delay, face detection and gridding. Readers need comments to work out what each number means, and a wrong number compiles silently. Posting and subscribing code should identify event types by readable names, with behaviour unchanged.

Right now CameraSettingFragment posts SettingCameraEvent with raw ints. Type 1 carries the inflated dialog view, 2 the delay index, 3 the face-detection boolean and 4 the gridding boolean. Only the inline comments say which is which. The same pattern holds for SettingGimbalEvent. GimbalSettingFragment uses 1–5 and DeviceListFragment uses 1. CameraAdapter sends 6 when no device is connected, and RxTimerUtil posts TimerIntervalEvent(0) on cancel. Subscribers presumably switch on the same literals, so sender and receiver can drift apart without any compiler help.

I'll give each event class named public static final int constants that keep the current values: VIEW_CREATED, CAMERA_DELAY, CAMERA_FACE and CAMERA_GRIDDING on the camera event, and VIEW_CREATED plus AUTO_ADJUST through DEVICE_NOT_CONNECTED on the gimbal event. TimerIntervalEvent gets CANCEL_TIMER. Every post site then uses these names. An enum would give stronger typing, but it would change constructor signatures and every subscriber's switch at once. Int constants keep the wire values, and their fields stay the same, so nothing observable changes. The constants must equal the old literals exactly. If they don't, subscribers that still compare against numbers would break. Subscribers should probably move to the names too, and I still need to find and check them. A simple test should assert each constant's value, such as VIEW_CREATED being 1 and CANCEL_TIMER being 0. It should also check that posting, for example, CAMERA_FACE with true still reaches the handler unchanged.